The API request interceptor pulls the Wi-Fi and Ethernet MAC addresses through `R$string`, a class whose name makes it look like a generated resource holder. In fact it serves as a general helper. That misleads anyone reading the code and ties the networking layer to an unclear name. The helpers should come from a clearly named utility class, with request headers staying the same.

Right now the `DInterceptor` in `ApiManager` strips and re-adds the "wifi", "lan", "version", "flavour" and "User-Agent" headers. The MAC values come from `R$string.getMacWifi(mContext)` and `R$string.getMacEthernet(mContext)`, and each is then encrypted with `Aes256.encrypt(..., getE())`. The behaviour is fine. The trouble is the helper's home: a class named like a resource `R` holder that actually carries MAC lookups, `isNullOrEmpty` and `hasAdultTerms`. I am moving every caller to `AppUtils`, which lives in the base package. I am not inlining the MAC lookup here, because `PlayerIptv` (the saved "wifiMac" and `getAuthDataV2`) calls the same methods. One shared helper keeps the header values and the auth payload coming from the same source.

In this file, the only edits are the import swap and the two call sites. Header names, header order, encryption and the User-Agent fallback stay the same. Elsewhere, the adult-term filters and `SplashScreen`'s uuid check also need to move to `AppUtils`. After that, no `R$string` reference should remain anywhere. A test should confirm that the interceptor still sends encrypted "wifi" and "lan" headers matching what `AppUtils` returns for the context, so the server-side check sees unchanged values.